Fetching remote config before running the follow-up action goes through `CompletableTask.h { ... }`. That factory has an unclear name and is probably not meant as the public way to wrap a task. The fetch should be turned into a Completable through the library's intended, readable entry point, with the fetch-then-action behaviour unchanged.

Right now the method builds a CompletableAndThenCompletable. Its first part wraps remoteConfig.fetch() through CompletableTask.h with a Kotlin lambda. Its second part is a CompletableFromAction that runs on Schedulers.io(), because, as the comment says, Tasks.await blocks and must not run on the main thread. The name `h` is unclear and gives no hint of what it does. I want to use CompletableTask.create instead, which takes a java.util.concurrent.Callable. A bare Kotlin lambda won't necessarily convert to the Java functional type, so I wrap it in an explicit Callable { remoteConfig.fetch() } and add the import.

The ordering has to stay as it is: fetch completes before the action starts, and the action still subscribes on IO. Other callers of CompletableTask.h probably need the same migration, so I'll search for them. A test should pin down three things. The action must not run until the fetch task completes. A failed fetch must propagate an error and skip the action. The action must still run off the main thread.